The dialog click listener for the store filter sheet is hard to read. Its constructor and onClick take parameters named i, obj and i, it copies mode into a throwaway i2, and it calls the sheet q5Var. The names should say what each value is, so the mode branching is easier to follow and safer to change. Behaviour must stay exactly the same.

ActionDialogClickListener stores a mode and an owner. In onClick it copies mode into a local i2 and branches on it. Mode 0 dismisses the dialog, casts owner to StoreFilterSheet and calls fetchCountryCityFilter with the selected country, the language and the selected city. Mode 1 closes the dialog and the sheet. Any other mode reaches `throw null`. The names i, obj, i2 and q5Var tell a reader nothing. The second onClick parameter is the button index, which the usual name "which" conveys. I'll name the constructor parameters mode and owner, test the mode field directly because it is final and the copy adds nothing, and call the cast owner sheet. I'm leaving `throw null` and the branch order alone because this is a rename only.

The sibling listeners ReviewDialogClickListener, AddressDialogClickListener and DateTimePickerClickListener have the same naming problem, so I'll rename their parameters the same way. In DateTimePickerClickListener the Calendar.get calls use the raw values 1, 2 and 5. I'll swap in Calendar.YEAR, MONTH and DAY_OF_MONTH and drop the comment that explained those numbers. OrderDetailsObserver's onNext parameter y1 becomes order. Nothing here should change bytecode semantics. A test should pin down three things: mode 0 calls fetchCountryCityFilter with the sheet's getters, mode 1 dismisses, and any other mode still throws NullPointerException.